The BLE module serializes JSON through a project-local json package, GsonProvider and JsonConverter, instead of calling Gson directly. Every class that builds JSON depends on this extra layer. I want the module to use Gson itself, and the JSON output should stay the same.

Right now createErrorJson in BleEnumNames builds an ErrorInfo from the code and message. It makes a new GsonProvider and calls create().toJson(info, ErrorInfo.class). BleManager, BleConnectionsManager and BLEConnection each hold a GsonProvider field and a JsonConverter made from it. The fields are converter, bleClient and json. I'll make each class build a Gson from com.google.gson.GsonBuilder directly. For createErrorJson I'll keep the current shape, a fresh builder on each call, and change the Javadoc to say Gson. I'm not going to add a shared static Gson here. That would be a separate change from dropping the wrapper.

BleConnectionsManager's field is bleClient, which is an unclear name, so I'll rename it to gson. That means I have to check every use of bleClient, converter and json, and whether those call sites use methods Gson doesn't have. I'll drop the json.GsonProvider and json.JsonConverter imports. Whether the json package can be deleted depends on other callers, and I still need to look for them. A plain GsonBuilder has no custom configuration. If GsonProvider registered adapters or naming policies, the output could change. A test should pin createErrorJson's exact output for a known code and message.